The data loaders can get the play id, session id, context and an enabled flag from the player, but not the device id or user id. They need both ids so their requests can say which device and which user they belong to. The values should come from the player's current config.

PlayerContextProvider adapts a Context and a PlayerConfig2 to the LoaderContext interface. Today it returns the play id and session id by asking the config on every call, and the class comment says nothing is cached. LoaderContext itself has no accessor for a device or user id, so loaders have no way to reach them. I extend the interface with getDeviceId and getUserId and implement both in the provider by delegating to config.getDeviceId() and config.getUserId(). I follow the existing getter style, reading from the config on each call, rather than copying the values in the constructor. That way a user who signs in or out mid-session is seen at once.

Every other implementation of LoaderContext, including any test fakes, still needs a look, because each one now has to supply both methods. A null from the config is passed through unchanged. A test should check that each getter returns the config's current value, including after the config changes.